The fragments in the app cast the result of every findViewById lookup to the target view type, such as (LinearLayout), (TextView), (RecyclerView), (ImageView) or (Button). These casts are redundant, because findViewById is generic and infers its return type from the assignment. They add noise, trigger lint warnings about redundant casts, and make the view-binding code in Payments and its sibling fragments harder to read. Please remove the redundant casts across these fragments without changing behaviour. Each view should still resolve to the same id and the same declared type.

Right now Payments wires up its views by calling findViewById on one of three sources: the host activity for the toolbar views, rootView for the payment section, and each ViewHolder's view or itemView. It also uses the dialog_rec dialog for the receipt popup. Every call is wrapped in an explicit cast: LinearLayout for db_logo, db_back, tb_lay1, tb_lay2, payment_lay, layPay1 and layPay2; TextView for the many tv fields; ImageView for img, img1 and img2; RecyclerView for recyclerViewPay, rv1 and rv2; Button for btn. The compile SDK's findViewById has the signature `<T extends View> T findViewById(int)`, so the target type is inferred from whatever the result is assigned to. The cast adds nothing at compile time, and at runtime it is the same checked cast the compiler already inserts. That is why the IDE flags each one as redundant.

The fix is mechanical. Every assignment keeps its declared variable or field type and simply drops the cast. A field like tvPay is declared as TextView, so inference gives the same T. Local declarations such as `LinearLayout db_logo = ...` and `TextView tv1 = dialog_rec.findViewById(...)` infer directly from the declared type too. Dialog.findViewById and Activity.findViewById are generic in the same way as View.findViewById, so the dialog and activity lookups work without the cast. A ClassCastException, if an id ever pointed at the wrong widget, would still be thrown at the assignment, just as it is now.

I could also switch to view binding or a helper method, and the repetition across the ViewHolders hints at that. But that would be a larger refactor touching layouts and build configuration. This task is only about noise, so I keep the structure exactly as it is. The comments about host-activity views and setIsRecyclable(false) stay untouched, and so do the setTypeface calls, listeners and text setup.

There is one edge case to watch: places where the result is used directly in an expression, not assigned. Inference then has nothing to work with, so T falls back to View. In the sibling Certificate fragment, `((LinearLayout) getActivity().findViewById(R.id.db_logo)).setVisibility(...)` becomes `getActivity().findViewById(R.id.db_logo).setVisibility(...)`. That still compiles because setVisibility is on View. Any similar chained call that needs a subclass method must keep its cast or become an assignment. In Payments every lookup is an assignment, so this does not come up here.

The same cleanup has to be applied consistently to the other fragments that copy this pattern: CertificateRequest, PlacementAssistant, Certificate and the remaining ones. Some of them write the cast without spaces, such as `(LinearLayout)rootView...`, so a simple text replacement would miss cases. I will go through each lookup. Lookups that already have no cast, like pa_view1 assigned to a View, need nothing. I should also check that the compile SDK is at least 26, since the generic signature depends on it, but it probably already is.

No behaviour should change, so there is nothing new to assert in a test. The useful check is that the project compiles cleanly with no new warnings. Opening the Payments screen, expanding a card, and showing the receipt dialog should behave exactly as before. A smoke test that inflates the fragment and confirms that tb_tv1 reads "Payments" and that recyclerViewPay has a layout manager would catch any accidental type mismatch.